During signup, the code-check step does not use the values earlier steps saved. The signup draft id goes unused, so the code check stops with its short message instead of sending a request. An applied referral code and its source are never sent. The referral program should also count as on until the server says it is paused. Signup with or without a referral code should work end to end.

ExamViewModel holds two sets of fields for the same data. VerifyClickListener reads identityChallengeId, signupPrimaryData and signupSecondaryData. ReferralCallback writes appliedCode and appliedSource. The signup draft id the exam step gets back probably lands in verificationToken. As a result the code check sees a null challenge id and never sends a request, and the attached referral is lost. I will keep one field per value. verificationToken becomes the draft id that both the phone step and the code check read. appliedReferralCode holds the code, and appliedReferralInfo becomes a String that holds its source. The unused duplicates go: identityChallengeId, signupPrimaryData/SecondaryData, appliedCode/appliedSource, autoFilled and referralText. Keeping them and copying values between them would invite the same drift again. referralEnabled now defaults to true.

Every remaining reader and writer of the dropped names still needs a check so the project compiles. VerifyClickListener and ReferralCallback switch to the kept fields. When a referral is removed, the code goes null and the source is cleared with it. A test should drive signup with a referral code. It should assert that the code-check request carries the draft id, the code and its source. After the referral is removed, both should be null.